The person page has no way to get its filmography holder or its sort/filter choices from the dependency container. Without these, the screen cannot show a person's movies or let the user re-sort them. Both should be resolvable from the module declarations, with the person passed in.

Today ModuleDeclarations registers the shared view models and factories, but nothing for the person screen's movie list. MovieListViewModel now takes a Person and builds an empty PersonMovieList from it, so it needs a factory that receives that person as a parameter. SortFilterViewModel now depends on UserManager and exposes the events the person screen reloads on, so it too has to be obtainable. I register MovieListViewModel with a parameterised factory that reads the person from params. For the sort/filter side I delegate to ListViewModelFactory, mirroring how the other view model factories here are invoked with the scope and params, rather than hand-wiring constructor arguments inline.

Edge cases: the person parameter must be supplied, or params.get() fails at resolution. I still need to check what ListViewModelFactory actually builds, and whether it resolves UserManager itself. A test should resolve MovieListViewModel with a person and check that the initial state has a cleared image, an empty original name and a zero count.